When an interstitial ad is shown, the caller's callback only ever hears that the ad started. Clicks on the ad and closing it are never reported, so the app cannot react when the ad finishes. Start, click and finish should all reach the caller, and a fresh ad should still load afterwards.

In the show callback around the interstitial flow, the adapter calls adCallBack.onStart with an empty JSONObject and then immediately sets adCallBack to null. That is the cause: any click or close reported later by the SDK probably finds the callback already cleared and is dropped. The fix is to keep the callback after onStart and let the later click and close handling deliver to it. Whatever clears it at the end of an ad's life still needs a look, so that one show cannot report into the next.

Keeping the callback makes stale state more visible. So before each interstitial and reward video load I clear the previous ad object, mInterstitialAd or mRewardVideoAd, alongside resetting the ready and loading flags. I do this before loadAd, for the same reason the flags are set there: a callback delivered during loadAd must not be overwritten. The test should show the interstitial and click it. After close it should assert the events "start", "click" and "finish {}" in order, that the ad is no longer shown, and that a second loadInterAds happened.